The tattoo group screen no longer fits the code around it. Its base fragment expects different override names for the tag and the view binding, the config load is handed to the lifecycle launcher in a form it cannot run, and the view model type it uses cannot be resolved. The pages under it also need the fragment's locale context. The screen should build again and, on open, load the tattoo groups the same way as before.

Right now the fragment overrides a `tagName` property and a `createViewBinding` function, but the base container fragment wants `getFragmentTag()` and `createBinding(...)`. So I rename both and keep the same tag string, "TattooGroupFragment", and the same `FragmentTattooGroupBinding.inflate` call. The load is started by passing `LoadTattooConfigCoroutine(tattooPresenter, 1)` straight in as `block`. That object is not a suspend lambda. The clean fix is to wrap it, `{ LoadTattooConfigCoroutine(tattooPresenter, 1).run() }`, and not to change the launcher's signature. The coroutine class takes kind first and presenter second, so it needs a secondary constructor that takes the presenter first. That keeps kind 1, which per its comment moves the whole load, asset read included, onto the IO dispatcher. Its `filterGroups` and `Logger2` references also have to line up with the presenter. The presenter needs accessors for `scope`, `styleViewModel` and `cacheIdentify`, plus `updateList`/`mergeList`, which the load feeds.

The `tattooViewModel` type is resolved through an alias import of `TattooDataSource` from a package whose name, `unnamed`, is unclear. I alias it so the field's type keeps its current name. The pages probably refer to the fragment's context as `mContext`, so I expose `localeContext` under that name as a `ContextWrapper` instead of touching each page. I still need to check that `localeContext` really has that type. A test should pin the fragment tag, check that opening the screen runs exactly one kind-1 load through the presenter's scope, and check that the merge replaces a local group that has the same id as a cloud group and appends new cloud groups.